The pre-conversation fragment and the conversation activity no longer build against the current view model and use-case APIs. They read LiveData fields that the view models now expose as getter functions, and they read a user field that is now published under a different name. The fragment also calls the comment menu and moderation menu helpers without importing them, and the conversation request is built with outdated parameters. I want both screens compiling again with unchanged behaviour. I also want the fragment's navigation and dialog paths, and the adapter's row layout, reachable from tests inside the module, so regressions can be caught.

Today the fragment observes viewModel.realTimeCountersLiveData, realTimeAvailability, conversationLiveData, conversationErrorLiveData, shareLinkLiveData, commentsMenuLiveData, notificationCounterLiveData, the pending and rejected popup fields and commentModerationMenuLiveData as plain properties. In the same method it already calls viewModel.getTypingViewStateLiveData() as a function, so the view models probably expose their LiveData through getters now, and the property reads no longer resolve. The avatar observer reads userLiveData, but the user stream is now published as publicUserLiveData. ConversationActivity has the same problem with commentsListLiveData, extractLiveData, commentsCountLiveData, sortTypeLiveData and the real-time streams. The fragment also calls showCommentMenu and showCommentModerationMenu from landaZo.core.utils without importing them, so those call sites fail as well.

The fix is mechanical. I switch every stale read to the matching getter, both in the observe calls and in the removeObservers calls in the teardown path, so that observers are still detached for the same three streams. I use publicUserLiveData for the avatar and add the two missing utils imports. I could add property aliases on the view model to keep the old names working. But that would leave two ways to reach the same stream, and the fragment already mixes the styles. Following the getter convention everywhere is cleaner. Inside PreConversationViewModel, the notification mediator has to go through getNotificationCounterLiveData() too, or it stops compiling for the same reason.

The conversation request also changes. GetConversationUseCase.InParams now takes sortBy and no longer takes count. I pass the sort type through as sortBy and let loadConversationData and loadConversationDataWithSortType accept a nullable SortType. A null sort then means the use case picks its default instead of the caller having to make one up. I still need to check what the use case does with a null sortBy, and whether the server counts the total by itself now that the count flag is gone, because the fragment formats messagesCount into the comments label.

For testability I widen a few members from private to internal: themeParams, navigateToConversationScreen, showReportDialog and showDeleteDialog on the fragment, and handleCommentAction on the view model. Internal keeps them out of the public surface of the library while still letting tests in the same module use them. In the same spirit I make the view model's injected constructor internal, so host apps cannot build it by hand. Injection should still work, but I need to confirm the generated factory is happy with it. I will not touch navigateToConversationScreen's postId!! assertion here, since the widened visibility does not change how it is called.

A few edge cases need care. The comment and moderation menus still pass themeParams, and that remains the default until onAttach reads the options. Dialog callbacks still go through context?.also, so a detached fragment does nothing. Both conversation intents now read the message count through getConversationLiveData().value, which can still be null before the first load. That is fine, because totalMessageCount already accepted a nullable value.

For tests, the adapter is the piece most worth pinning under Robolectric. A comment with all three replies loaded should show the comment, the three replies and a view-more row. A comment whose replies the user has hidden should keep only the first two replies, followed by a view-more row. A comment with hasNext should show its reply plus a view-more row, and a bare comment should show one row. The pre-conversation path should show root comments only. The next-page loader should appear at the end and disappear again. That diff runs off the main thread, so the test has to poll and idle the main looper before asserting.